Optimization trials no longer build or run against the reworked compute base class and the progress reporter that member runs and frequency analyses now use. The optimization run still calls the old names for its settings, windows, log writer, message data, message-file handling and progress counters, and it does not supply the hooks the base class now requires. Bring the optimization run onto the same interfaces, so that trials compute again, show step and iteration progress correctly (including on resume), and release their log and message file when they finish.

Today the optimization run is written against the old API. In prepare it hands itself to the plan with setRun, reads the window through getSettings, sets the met and compute windows with setUpdateWindow and setComputeWindow, and sizes the progress with setStepCount and setIterationCount. In execute it opens its log with getLogWriter, gets message data from getModelData, binds the DSS file with DataUtil.setComputeFile, and in the finally block clears it with DataUtil.setComputing(false). During iterations it calls reset, setIteration and setIterationStatus on the plan. The member run and frequency analysis already use the new names (openLogWriter, getMessages, openMessageFile, initMessageFile(false), setSecondTotal and setSecondCount), so the optimization run is the one that is out of step.

The fix is mostly a rename. The plan's two-level progress maps to the generic pair: compute steps become setFirstTotal, and optimizer iterations become setSecondTotal and setSecondCount. The iteration status line goes through the generic setStatus. I considered keeping the optimization-specific setters as thin wrappers on the runner, but the frequency analysis has already dropped its ordinate-specific ones. Moving this class as well keeps AnalysisRunner with a single vocabulary. The window calls become applyMetWindow and applyTimeWindow, reading the window from getConfig, which this class already uses for the optimization plan and the DSS file.

The base class now also expects three hooks. createComputation returns the optimization plan, so the base drives the same runner that prepare sets up. doCompute just delegates to execute, because execute already holds the whole trial flow, including logging, resume handling and cleanup. Splitting that flow up would risk changing when results are saved. setRunState maps onto setRecorded. What that flag means for a trial is not entirely clear to me, and it still needs a look in the base class to confirm that it matches how member runs use it.

A few edge cases need care. getMaxIterations now has to pass through intValue, because the new total takes an int, and a null maximum would throw there. It is probably always set by the optimizer, but that is worth checking. On resume, the iteration count from the restored or saved state goes into setSecondCount in place of setIteration. The frequency analysis passes a zero-based index to setSecondCount, while this class passes getOptimizer().getIteration(), the same value it passed before. I have to confirm that the runner treats the value as "completed so far" so the bar doesn't jump by one. The text from reportIteration still shows iteration + 1. The finally block must keep closing the writer, clearing the log writer, releasing the message file and closing the DSS file, now through initMessageFile(false).

Elsewhere, the runner's old setters may still have other callers, and any subclass of this run that overrides the old names would need the same treatment. I need to check both. The remaining work is to compile the project and search for setIteration, setStepCount and getSettings on these types.

A test should pin down that prepare sets the first total to element updates plus basin prepare steps, and the second total to the optimizer's maximum iterations. It should cover a resumed trial starting with the second count at the saved or restored iteration. It should check that each finished iteration updates the second count to the optimizer's iteration. Finally, it should confirm that after both success and failure the log writer is closed and the message file is released.